Several tests launch HomeActivity by first binding the music service and then building the activity through Robolectric themselves. That pair is copied into each test and is easy to get wrong or leave out. Tests should launch HomeActivity the way the system does through one shared, consistent entry point, optionally with an intent.

In NotificationsActivityTest, the open helper calls bindMusicService() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get() before clicking the notifications menu item. The same two steps appear in DownloadTest, SearchFragmentTest and LibraryFragmentTest. MyFirebaseMessagingServiceTest does them with a tapped notification intent. Each copy has to keep the order right, since the service is bound before the activity is built. A test that skips the bind would probably run HomeActivity without its service and fail in confusing ways.

I want one helper, startHome, in the com.melretra.ui.home package, taking an optional intent. It does the binding and the setup and returns the HomeActivity. Each test then swaps its import of bindMusicService and HomeActivity for startHome and drops Robolectric where nothing else uses it. NotificationsActivityTest still needs Robolectric to build NotificationsActivity, so it keeps that import. The Firebase test still names HomeActivity in its assertion, so it keeps that import. Behaviour should not change, and the existing tests, including the notification-tap path with an intent, should pass unchanged.